In the timelapse detail screen, the helper that builds the short duration text (days, hours, minutes, seconds) collects its pieces in a list named `sb`. That name suggests a StringBuilder, which misleads readers. The variable should get a name that says what it holds, with no change to the text users see.

The duration formatter in TimelapseDetailFragment decides which of the four slots to show. The seconds slot is shown when it is non-zero or when no other slot is shown. For each visible slot it adds a string made of the number and a short plural unit from the plurals resources. The list of strings is named `sb` and is joined with a single space by TextUtils.join. The name `sb` usually means StringBuilder, but the value is an ArrayList<String>. Anyone reading it may expect append calls or think the join step is not needed.

I rename it to `parts`, which describes a list of pieces to be joined. The other fix the code suggests is to switch to a real StringBuilder. That would bring back manual separator handling for no gain, because join already puts spaces only between pieces. Behaviour must stay the same: the same slot logic, order, plurals and separator. The rename is local to this function, so nothing else in the project should need to change. A test of the formatted output, including the zero-duration case that shows only seconds, should pass as it did before.